Thread reads and the thread type enum still use the project's own enum lookup helper. The Kotlin standard library already provides enum entries for the same job, so the custom lookup should be dropped in favour of it. Thread rows must still map to the same types.

Right now ThreadType exposes a static lookup built from values() by EnumLookupFactory, and ThreadsQueryTransaction reads thread_type from each row, takes ThreadType.lookup, and walks it with an EnumLookupIterator to find the matching value. The iterator keeps a found count and a match, so the documented rule still holds: values must stay unique or reads throw. I want the field typed as the standard EnumEntries, built with EnumEntriesKt.enumEntries over values(). In this class that means changing the local's type and adding imports for EnumEntries and Function1. I keep the iteration and uniqueness check as they are, because only the collection type changes.

Every consumer of ThreadType.lookup has to switch types at the same time. ThreadDeletionTransaction should also import Function1 and Unit explicitly. I still need to confirm that EnumLookupIterator accepts an EnumEntries, and to find any other users of the old types. A test should read rows with thread_type 1 and 2 and check they map to SYSTEM_TRAY and INBOX.